The money parser keeps the horn type from the response's "state" key in a field named `state2`. The name says nothing about what the value is, so readers have to trace it back to the doc comment on `getHornType`. The field should carry a meaningful name, and behaviour should stay exactly the same.

`MoneyParser` holds a private int `state2`. On a successful response (code 0) it fills this from `stateKey` every time. It fills `money` only when `moneyKey` is present. Both `getState2()` and `getHornType()` return `state2`, and the doc comment already says the horn type is what arrives under "state". The name `state2` is the only thing hiding that. I'll rename the field to `hornType` and update the inline comment about what is read on every success. It is the same kind of cleanup as renaming `animator2`, `callback2` and `stockGifts1` elsewhere.

I'm keeping the public `getState2()` getter. Callers elsewhere probably still use it, and removing or renaming it would reach past this file. Parsing order, the conditional money read and the error paths stay as they are. A test should check that after a code-0 response both `getState2()` and `getHornType()` return the value under the state key, and that `money` keeps its previous value when the money key is absent.